The view binding for the rewards map fragment does not build against the ButterKnife library we ship with. It imports helper classes under unclear names, and it declares `Unbinder` without providing `unbind()`. I want it to compile against the library's real API. It should still bind the map view and the toggle floating action button, and a tap on the button should still call `submitClick`.

Right now `RewardsMapFragment_ViewBinding` depends on `butterknife.a.a_2` and `butterknife.a.b_2`, and the meaning of those names is unclear. `b_2.c` looks up a view and types it as `MapView`. `b_2.a` is overloaded: with three arguments it finds a required view, and with four it casts that view to `FloatingActionButton`. `a_2` is an anonymous click listener with a `doClick` hook. These correspond to the library's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. Mapping each call one to one keeps the ids, the field-description strings and the click wiring exactly as they are. I'm not redesigning the binding, only correcting which library API it calls.

The class also implements `Unbinder` without `unbind()`, so it can't compile even once the imports resolve. I'm adding an empty `unbind()`, matching what `BadgesDashboardFragment_ViewBinding` gets. This class holds no reference to the target, so there are no fields it could clear, and an empty body is the honest choice.

The sibling bindings (`MerchantMapFragment`, `MerchantsListFragment`, `BadgesDashboardFragment`, `MerchantSubmitRatingActivity` and probably others) need the same import and call migration.

A test should check several things:
- After binding, `mapView` and `toggleFloatingActionButton` are non-null and have the right types.
- A click on the button invokes `submitClick`.
- A layout missing `R.id.map` fails with a message that includes "field 'mapView'".